In the image-expansion dialog, the constructor names the pager's horizontal dimension "weight" and calls each created image "view1", right beside a variable already named "view". These names mislead anyone reading or maintaining the code. The local names should say what they hold, and the dialog should behave exactly as it does now.

The constructor inflates the dialog layout into `view`. It then builds one `LinearLayout.LayoutParams` from a height read from `R.dimen.dp220` and from `MATCH_PARENT`, which is stored in a variable named `weight`. That variable is the width argument. Calling it "weight" suggests layout weight, which is a different concept in LinearLayout. In the loop, each new ImageView is called `view1`, which is easy to confuse with the inflated `view`. I plan to rename `weight` to `width` and `view1` to `imageView`, keeping every use in step.

This is a pure rename, so the behaviour stays the same. The shared params object is still applied to the pager and to every image. Each image still starts loading through `XImage` inside the loop. The scale type stays FIT_XY, and the list handed to `HomePageAdapter` is unchanged. I am not touching the existing comments about shared params and eager loading, because those describe behaviour and are out of scope here. All the variables are locals, so no other code depends on their names. The only check needed is that the file still compiles and the dialog shows its pages as before.